Choosing "current location" in the home feed settings does not actually switch the place feed back to the user's position once a city has been picked. The feed keeps showing the old city. Rebuilding the feed also leaves the old adapter's live listeners running, so stale updates can keep arriving. Current location should take effect, and replaced feeds should go quiet.

In Places2Fragment, the settings callback refreshes only userLocation when useCurrent is true. The comment there says updatePlaceFeed swaps userLocation in only when homeFeedLocation is null. So after a city has been chosen, homeFeedLocation still holds that city, and the feed ignores the fresh position. I could clear homeFeedLocation to null and let the fallback handle it. Assigning userLocation directly is more explicit, though, and it keeps homeFeedLocation as the single value the feed reads. I still need to check how updatePlaceFeed handles a null from getMyLocation().

Separately, where the feed is rebuilt, a new PlaceFeedAdapter replaces feedAdapter without stopping the old one. The previous query's listeners probably keep firing into a detached adapter. I'll call stopListening on it first. The nearby and watch-party fragments get the same cleanup. A test should pin down that picking a city, then current location, reloads the feed around the user's position, and that later document changes don't touch an adapter that has been replaced.